Three faults in the text renderer need fixing. Outside the main menu, the sound-settings dialog is drawn without a font set, unlike the menu version. In the scripted scene where actors 0 and 1 walk through the waypoint rows of frameTable, their scores can climb one past the last row, which points the next lookup outside the table. And confirming the sound setting outside the menu stops the old music player and builds a new one without ever releasing the old one. The dialog should render with its font, the walk should stop at the last waypoint, and players should not pile up.

In the sound-settings case, the menu branch passes GameUtil.fontSet to drawOptionDialog, but the in-game branch passes null, so drawing that dialog depends on a null font set. The in-game dialog has no second option, so the null label and zero selection can stay. Only the font set argument should become GameUtil.fontSet, matching the menu branch.

In the waypoint loop, actors 0 and 1 call stepToward on the row frameTable[score], and each bumps its own score when it arrives while score < frameTable.length. That guard lets score reach frameTable.length. The next frame then reads frameTable[score][1] with an index equal to the length, which throws or at best breaks the scene. The comment says "below 3", which suggests the table probably has three rows, so the highest valid score is 2. The guard should be score < frameTable.length - 1, for both actors, and the comment should name the last row. I keep the bound derived from the array length rather than hard-coding 2, so a different table size still works. One edge case: the lookup uses each idx actor's score, not only actor 0's. With both increments bounded, no actor's score can pass the last row, so every index stays valid.

For the music restart on key -6 outside the menu, the code calls stop on the old Buff, nulls it, and creates a new Buff for musicPath. Stopping alone probably leaves the underlying player's resources held, and doing this again and again leaks them. I add close() after stop() and before dropping the reference. I should check that Buff.close tolerates being called right after stop.

Tests should pin down three things: the scene runs to its end with actor 0's score holding at frameTable.length - 1 and no index error; confirming the in-game sound dialog repeatedly leaves one live player; and the in-game dialog draws with the font set.